In the list video player, pausing and then resuming does not work: after pause() the player never reports itself as paused, so resume() does nothing, and listeners are not told playback has started or stopped. Starting, pausing and resuming should keep the player's state accurate.

The class guards its controls on `state`. pause() acts only when the state is neither 0 nor 4, and resume() acts only when the state is 4, but neither method, nor start() or the setup path that calls prepare() with playWhenReady = true, changes the state. They only flip mPlayer.playWhenReady, and in start() and the setup path also call prepare(). So unless something else sets 4, a paused player can never be resumed, and a second pause is not blocked. I probably can't rely on ExoPlayer's own state callbacks here, because toggling playWhenReady likely leaves the playback state at ready, so no pause/play event reaches us.

The fix is to call updateStatus right where each command is issued. I set 3 after setup and in start(), 4 in pause(), and 3 again in resume(). I read 3 as playing and 4 as paused from how the guards use them. I still need to check what updateStatus notifies, and whether any listener later overwrites these values during buffering. A test should pin down three things: pause then resume restarts playback, a second pause changes nothing, and resume without a prior pause changes nothing.